The listener classes for the calculator screens carry dead code. One example is an empty `if (DEFAULT_TYPE == 0) {}` check that does nothing. Another is a cast of `activity.binding` to its own binding type. Clean these up so each listener reads as what it actually does, with no change in behavior.

In `Cal2DateSelectListener.onConfirm`, the code first tests `Cal2Activity.DEFAULT_TYPE == 0` with an empty body, so it has no effect. It then casts `activity.binding` to `ActivityCal2Binding` before setting `tvDate.text`, and finally stores the date in `dateRef.element`. The sibling listeners for `CalendarActivity` already use `activity.binding.tvDate` directly, so the binding is probably already typed on the activity. If it is, the cast is redundant and the import can go too. I still need to confirm that `Cal2Activity.binding` is declared as `ActivityCal2Binding` and not as a supertype, or the direct access won't compile.

I'm doing the same cleanup across the other listeners for these screens at the same time: dropping the empty `DEFAULT_TYPE` checks and replacing the helper calls with plain Kotlin. The order in `onConfirm` stays the same: set the text, then update the ref. A test should confirm that after `onConfirm("2024-01-01")` both `tvDate` and `dateRef.element` hold that string.